In ICInputSource, two small methods are harder to read than they should be. getNodeList allocates a Vector that is thrown away at once and holds the result in a needless temporary. hostId keeps its value in a variable called deviceName, which misleads readers because the value is a host id. The cleanup should leave behaviour unchanged.

getNodeList creates a new Vector, overwrites it at once with the cast result of r.getAllObjects(), then copies elementAt(0) into a local ret before returning it. The first allocation is wasted, and the comment even has to explain that. I declare the Vector directly from getAllObjects() and return the cast first element. The ClassCastException or ArrayIndexOutOfBoundsException on a bad result still happens, because the same casts and the same elementAt(0) call remain.

In hostId the local is named deviceName, but it holds the HOST_ID property or the default "833ac4", so I rename it to id and update the header comment to match. The logic stays as it is: the property wins if it is set, otherwise the default is returned and written back with System.setProperty. This is the same kind of cleanup going on in XMLUtil and ISTranslator, where dead temporaries and redundant casts are being removed. A test should check that hostId returns the property when HOST_ID is set. With HOST_ID cleared, it should return "833ac4" and leave HOST_ID set to "833ac4".